When cropping, a one-finger drag can push the picture arbitrarily far off screen, leaving empty space where the image should be. Dragging should stop once the image's edges reach the allowed maximum offsets, so the picture always stays in a usable position.

In CropTouchListener the move case computes dx and dy from lastTouch and passes them straight to view.matrix.postTranslate. The matrix values are refreshed into view.matrixValues at the start of every event, but the drag ignores them, so nothing limits how far the translation grows. I'll clamp the resulting translation rather than the raw delta. I read MTRANS_X and MTRANS_Y and keep tx + dx between min(0, -maxOffsetX) and max(0, -maxOffsetX), then subtract tx to get the delta actually applied. Taking min and max of 0 and the negated offset means the range is valid whatever the sign of maxOffsetX, so I don't need to special-case an image smaller or larger than the view. The comment about the cached values also needs updating, since the drag now depends on them.

The test should drag right well past any limit several times in a row and check that MTRANS_X settles at 0, so the left edge stops at the view's. Repeating the drag shows the bound holds across separate gestures, not just within one move.